Our Robolectric screen tests drive views directly. They call performClick, setText and getText on views and never check whether a person could actually see or reach them. A test can pass against a button that is hidden, covered, or not laid out, and then we ship a screen that nobody can use. We want the edit-profile tests, and the account and login tests next to them, to interact the way a user does. Tapping, typing and reading should only succeed on views that are really on screen, so these tests catch layout and visibility regressions.

Right now EditTextActivityTest opens the activity for each field configuration and picks etContent1 or etContent2. It already asserts that layout1 or layout2 is VISIBLE. After that it calls setText on the EditText, reads back getText().toString(), reads tvContentNum1 the same way, and fires performClick on tvTitleRight. The empty-input test does the same with tvTitleRight, etContent2 and ivClear2. None of these calls care whether the target is shown, so in the field loop the VISIBLE check on the layout is the only guard, and it covers only one ancestor.

I want all these interactions to go through the shared OnScreen helper that the sibling tests are also moving to. OnScreen.tap replaces performClick, OnScreen.type replaces setText, and OnScreen.read replaces getText().toString(). In EditListActivityTest, OnScreen.tapItem replaces the populateItems and performItemClick dance. I could add isShown assertions inline in each test, but that spreads the same check everywhere and is easy to forget. One helper keeps the contract in one place and makes the tests read like user steps.

Edge cases matter here. The max-length check still has to hold: kept is the input cut to f[1] characters, and typing has to keep going through the EditText's filters just as setText did. I probably need to confirm that the helper's type doesn't bypass those filters. The "N/max" counter on tvContentNum1 must still update. Clearing via ivClear2 must empty the field and set the icon to INVISIBLE. That last assertion stays a direct visibility check, because OnScreen.read would reasonably refuse a view that isn't shown. The save path should still finish the activity and toast 保存成功. An empty save should still toast 请输入职业 without finishing. So the tests should pin down the same outcomes as before, with every tap, type and read now also requiring the view to be visible to a user.